The WeChat QR payment screen never says who receives the money, and the "paid" dialog gives only the amount. Both should name the store account (the signed-in store's name) so staff and customers can tell which account took the payment.

Today the pay screen test checks the method, total, voucher deduction and amount still due, but nothing about the beneficiary. After the server marks the bill paid and `ClockTasks` runs, the test only waits for a dialog carrying "入账付款，人民币66.00元". I want `tv_beneficiaryparty` to show the store name. I also want the confirmation to open with "您账户【恒通汽车4S店】于", while still holding the amount text, because the test keeps tapping `dialog_ok` through "入账付款，人民币66.00元". The store name probably comes from the same department name the home screen saves under `_dept_name`, not from a hard-coded label.

The fake server's store name also needs changing from "示例门店" to "恒通汽车4S店". That moves the home-screen assertions, and the bill detail now checks `dept_name_tv` with the same name. The pay test should pin down the beneficiary field before payment and the dialog's opening wording after it. Waiting on the name prefix proves the account name is actually filled in, not left blank.